When a push notification carries a web_url whose value is the literal text "null", it should not be treated as a microsite link. Tapping it should open the article detail screen, and the notification should still offer Share and Save. The test suite should pin this behaviour down.

Payloads from the backend sometimes serialize a missing web_url as the string "null" rather than leaving the key out. If the receiver only checks that the field is present or non-empty, such a push looks like a microsite. It then probably routes the tap to a web view and drops the Share and Save actions. I still need to look at how GcmBroadcastReceiver decides this. I want a test for the case either way, whether the receiver already handles it or needs fixing, since only the test file changes here.

The test builds a push with a message, an articleid, a SharingUrl and web_url set to "null", and passes it through the existing shown helper. It then checks two things. The contentIntent target's component must be ArticleDetailActivity, and the notification must have exactly two actions. Asserting both catches a partial regression where the tap target is right but the actions are lost. I reuse the target helper already used in this class rather than unpacking the PendingIntent by hand.